The test comments in GuruTest and the other Robolectric test classes carry scenario codes such as J11, J10 and J8. These codes point to a numbering the test files do not define, so readers cannot follow them. The comments should describe each scenario in words alone.

In GuruTest, the class comment reads "J11 jadwal guru dan siswa sebuah ujian, J10 akun dan logout". The comment above remedialGuruSinkronUjianDanHasil starts with "J8". The other test classes use the same style: TokenTest has J4, LayarPesanTest has J16 and J13, LaporTest has J9, ExamTest has J5, J6 and J14, and LoginTest has J1 and J15. These codes probably refer to an outside list of scenarios. They mean nothing to someone reading the tests, and they go stale if that list is renumbered.

I will drop the codes and keep the descriptive text. Where a phrase now opens a sentence, I will capitalise its first word ("Jadwal", "Remedial"). I will not expand each code into a longer explanation, because the Indonesian text already says what each test covers. The details that matter stay unchanged: guru01 teaching XII IPA 1, exams 101 to 103, students 2024001 to 2024008. The change touches comments only, so behaviour and test results do not change. I will also search the project for any other J-number references that need the same cleanup.